The app has no production ResourceManager bound for injection. The only Context-backed one, ContextResourceManager, lives in the test utils package. Tests such as InputValidatorTest build that helper themselves, so they never exercise the resource manager the app actually uses. They should get the real, singleton-scoped one that the DI module provides.

Today InputValidatorTest builds its validator from ContextResourceManager, a test-only class in com.galtavel.utils. Its comment calls it a test helper that reads resources through a Context. PriceFormatterTest does the same. OneTrustConsentsManagerTest goes further and fakes ResourceManager with a reflective Proxy that answers only getLocale with English and returns null for everything else. So no test touches a production implementation, and the app probably has no Context-backed binding at all. I'm moving the class into com.galtavel.data.managers as ResourceManagerImpl and binding it as a @Singleton in BaseKfcModule. It takes the Application so it isn't tied to any one activity.

I considered keeping the helper and only adding a binding. Instead the tests call BaseKfcModule().bindsResourceManager(...) directly, so they get exactly what the graph provides without standing up Hilt. In this file that means swapping the constructor call and importing BaseKfcModule. The validation assertions stay the same. The consents test loses the Proxy, so it now depends on the real locale from the Robolectric context, and that still needs a check to confirm it is English.